The main screen activity, which hosts the bottom navigation, the "more" menu, badges and survey reminders, no longer builds. It calls view-model methods under names the view model does not use, imports the badge update type from the wrong package, and works with a date type and methods whose names are unclear (c_2, X, g). Nobody can tell how the survey reminder time is worked out. The activity should build against the current view model and date library, read clearly, and keep its navigation, back handling, badges and survey-reminder behaviour.

The activity wires a BottomNavigationView to a NavController and sends every tap through the view model. onNavigationItemSelected logs the item and calls viewModel.navigateTo(item, true). onNavigationItemReselected first tells any registered reselect listener, then calls navigateTo(item, false) if shouldNavigateOnReselect(item) is true. onBackPressed calls viewModel.onBackAtRoot() at two points: when the buddy sits in the more menu and the back stack holds exactly one entry, and when the nav controller has nothing left to pop. onCreate reads getMoreMenuNavigationItems() before observeViewModel, because badge updates iterate that list. setupNavigation reads getNavigationItems().

None of those names match what I am building against. The view model speaks in terms of the bottom menu: getBottomNavigationItems, getMoreMenuItems, onBottomMenuItemClick, isDynamicNavigationItem, onBackPressed and getSurveySkippedEvent. BadgeUpdate lives in the badge package, not app.badge. Renaming the view model back to the activity's names would spread churn to every other caller, so I make the activity follow the view model. Each call keeps its boolean argument: true for a fresh selection, false for a reselect. The reselect path keeps its order, listener first and then the gated click. The block comment in onCreate names the tap handler, so it needs the new method name too.

The survey reminder is the part where unclear names hide meaning. reminderDate comes from AppProvider.now().X(interval) and is checked with .g(endDate). The rest of the code base uses the same rf.c_2 type with unclear names (q, m, j0) where Joda's DateTime spells them out (isBeforeNow, isAfterNow, withTimeAtStartOfDay), and AppProvider.toDateTime probably returns a DateTime as well. So I type the value as org.joda.time.DateTime and write the check as plusSeconds with the survey_default_reminder_interval integer, then isBefore against the survey end date. The check now says what the inline comment already claims: the reminder is enqueued only when it falls before the survey ends. Reading the interval as seconds is a choice I must confirm against the resource value. If that value is really in minutes or hours, the reminder fires far too early.

The observer for the reminder changes meaning, not just name. At the moment scheduleSurveyReminder runs on every emission of getSurvey(), so any survey update could enqueue a reminder. Hooking it to getSurveySkippedEvent() means a reminder is scheduled only when the user skips a survey, which is what a "remind me later" flow should do. I need to check that the event carries the Survey itself, because the lambda passes it straight through.

Edge cases are in the reminder check. For a null survey, or a survey with no end date, a null is passed to toDateTime. What comes back, and how isBefore treats it, still needs a look. Joda's isBefore treats a null instant as "now", so with a positive interval no reminder would be scheduled. The intent action stays System.currentTimeMillis(), so each scheduled intent still differs from the one before. Since setupNavigation takes a fresh list from the view model each time, a rebuild can still add or drop items, and the start selection still runs before the activity installs itself as the selected listener.

Tests should show four things. A skipped-survey event schedules the reminder only when now plus the interval comes before the end date, and does nothing for a null survey. A normal tap calls onBottomMenuItemClick with true. A reselect notifies the listener and then calls onBottomMenuItemClick with false, but only for items that isDynamicNavigationItem accepts. Back at the root, in both branches, ends in viewModel.onBackPressed rather than finishing the activity directly.